When a customer pays for concessions with a new card and chooses to save it, the app keeps that card's CVV, encrypted, on the device alongside the card once the order goes through. The same happens in the ticket payment and one-click payment flows. Saved cards should be kept without any CVV, and the customer should type it in again each time they pay with a saved card. No CVV should remain on the device after a payment, whichever flow the card was saved from.

In ConcessionsPaymentModel, saveNewCardSecure stores the typed CVV in the cvv field before posting the encrypted new card. Later, when completeOrderResponse reports result 0 and savedCard is set, the code encrypts that CVV with Padlook onto the card, calls saveNewCardInDB, and then clears both fields. So the CVV outlives the request only so it can be written with the card. I'll drop the field, the assignment and the encrypt step, and keep calling saveNewCardInDB(savedCard) and resetting savedCard. PaymentModel (cvv_m) and PaymentOneClickModel (mCvvToKeep) hold the same pattern and need the same treatment.

Removing these writes alone isn't enough, because other code can still set a CVV on a SavedCard, for example SharedpreferencesUtils.updateCVV_card. Marking SavedCard.cvv as transient means Gson never serialises it, whatever path writes the list, while the value can still live in memory during a payment. The side effect is that a card read back from preferences has a null cvv. The getCvv().equals("") check in SharedpreferencesUtils should become TextUtils.isEmpty. Other callers of getCvv probably need a look too. The doc comments on SavedCard, updateCVV_card and Padlook that talk about a stored or compared CVV should be corrected.

With nothing stored, the saved-card CVV dialog probably can't reject a wrong CVV by comparing against a saved one, so that test step goes. The test should pin down that after paying and saving a card, exactly one card is saved and nothing in the preferences contains "cvv". It should also check that entering a CVV in the dialog still shows it on the saved-card item.